The HTTP helper `HttpManage` builds its `ApiService` and sends requests through Retrofit, but it reaches Retrofit only through one- and two-letter names: `c.av`, `c.aw`, `c.ay`, `c.f`, `c.i`, `c.t`. So does `ApiService` itself. No one can tell which call builds the client, which sets the JSON converter, or which reads the response body, and none of it can be checked against Retrofit's documentation. I want this class to use Retrofit's ordinary public type and method names, with behaviour unchanged. Requests, loading-dialog handling and callbacks should all work exactly as they do now.

Today `getApiService(baseUrl)` chains `new ay().a(baseUrl).a(t.a()).a()` to get an `aw`, then calls `a(ApiService.class)` on it. `send` shows the `LoadingDialog` when `showLoading` is set and calls `call.a(...)` with an anonymous `i<T>`. That callback's `onResponse(av<T>, aw)` dismisses the dialog, passes `response.a()` to `callback.onSuccess` and then calls `onComplete`. Every step is ordinary Retrofit usage hidden behind unclear names. Judging by where each one sits, they are probably the builder, the Gson converter factory, create, enqueue and body. That mapping is the thing I must get right.

I'm moving the class onto the named API (`Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build`, `create`, `Call`, `Callback`, `Response.body()`) instead of wrapping the cryptic calls in helpers with friendlier names. A wrapper would keep the unreadable layer underneath and still leave `f<T>` in the public `getBaseEntity` and `getObject` signatures.

Those signatures take the request object, so `ApiService` has to change with them. Its `@m(a = ...)` and `@a_2` annotations become `@POST` and `@Body`, and its return types become `Call<...>`. The SDK's own `HttpManage` and `IApiService` use the same names and should move together, including the okhttp client and interceptor types. The failure half of the callback also needs a look, so that its signature matches the real `Callback` interface.

The behaviour must stay identical. The dialog should be dismissed only when `showLoading` is true, `onSuccess` should receive the parsed body, and `onComplete` should follow it. A test should check that `getApiService` returns a working proxy for a given base URL. It should also check, against a stubbed server, that `send` delivers the body to `onSuccess` and then calls `onComplete`, with and without `showLoading`.